The e-shop card test finds screen elements by id names that are vague or unclear. Names like firstInput and submitButton are shared by several forms, and goToShopAndTerminalView_7f0a04d8 carries a suffix nobody can read. Now that these views have distinct, descriptive ids, the test should use those names and still check the same adding-a-card and shops-and-terminals flow.

The test drives the app with a script of tap:/type: steps that name views by their id. It types a ten-digit number into secondInput and a birth date into firstInput, taps submitButton, then taps goToShopAndTerminalView_7f0a04d8 to open AroundMeEShopFragment. firstInput and submitButton are generic. The credential form uses a submitButton name too, so a lookup by name could land on the wrong screen's view. The suffixed name is unclear and breaks as soon as ids shift. The views now have names specific to the add-card form content, its submit button and the go-to-shop-and-terminal button, so the script should use those. secondInput keeps its name here.

The other suites change the same way and have to stay consistent with it. OfferListEShopFragmentTest uses the same add-card step, CredentialFormFragmentTest renames its form's switches and submit button, and the account fragment's view binding moves to the new button, text and image ids. The assertions stay as they are. The test still has to show that the serial 0607080910 is stored for the account and displayed, and that the renamed button opens AroundMeEShopFragment.